The sign-button summary for the send list, meaning how many payments there are and their total, is modelled by different types in different places. The private send screen expects one type while the payment models produce another. Everything should share a single summary type.

Right now `PrivateSendFragment.showAccount` takes a `BuntSummary` from the `summary` package. The models and the old MVP contract import an `AccountInfo` from either `summary` or `app.account`. So the fragment and the code that calls it disagree on the type, which is probably also why `PrivateSendListBaseView` is awkward to implement. I could add a converter between the types, but that keeps the duplication alive. I'd rather define one data class holding `count` and a nullable `sum`, and point every import at it. The fragment then only needs its import and its `showAccount` parameter type changed. I keep the parameter name `buntSummary`, and the body, which makes `sendButton` visible when it is hidden, stays as it is.

The edge case I care about is `sum`. It is null once a payment isn't in SEK, and null means "not summable", which is different from zero. The button rendering still needs a look to make sure it never turns null into 0 kr. A test should check that `showAccount` makes the send button visible, and that a null sum and a zero sum show different labels.